Across the UI code, many unrelated fragment methods share the name checkRecordAudioPermission, though none of them checks a permission. In ModifyUserInfoFragment it only builds a temp jpg path for the avatar crop. Each should be named for what it actually does, so readers and callers aren't misled.

In ModifyUserInfoFragment, checkRecordAudioPermission returns a File in AppEnvironment's temp dir named from TimeUtils.now() plus ".jpg". It does not create the file on disk, and it has nothing to do with audio or permissions. The one caller here is the avatar crop flow. That flow deletes any previous tempUploadFile on exit, assigns a fresh path, logs it and starts a square crop. I'm renaming the method to newTempImageFile, which states what it returns. Behaviour stays identical: same directory, same naming, still no file creation.

The same misleading name appears on unrelated methods in other fragments, such as a test-data builder, a layout callback, a refresh trigger, a back handler and a QQ login. Each gets its own descriptive name, with callers and comments updated together. The method is public, so other callers may exist and still need a look. A compile of the whole project catches any I miss. There is no behaviour to test beyond the path format staying the same.